The chat message list shows wrong or stale content when rows are recycled during scrolling. An image message whose local file is resolved in the background can end up drawn into a row that has since been reused for another message. A text message whose content fails URL decoding keeps the previous row's text instead of showing its own. The avatar code can also crash when an item has no content attached. Each row should always show its own message's image, text and avatar, and must not crash on items with missing content.

Elsewhere in the adapter, the image path for a message is resolved asynchronously. When the callback fires it stores the path with `message.setLocalId(path)` and then loads it with Glide into the captured `imageView`. By then the RecyclerView may have rebound that view to a different item, so the image lands in the wrong row. I want each `imgMessage` to carry a tag (`R.id.img_chat_item_msg`) holding the `BaseChatItem` it is bound to, set at the top of `bindContent` for every message type so that rebinding always overwrites it. The callback then checks the tag by identity and returns early if the view now belongs to another item. I still keep `setLocalId` before that check, because caching the resolved path on the message is useful whether or not the view is still valid. I prefer a tag check to cancelling the background work, because the callback already has both objects and the check is cheap.

In the 512 text case the decode exception is swallowed, so `textMessage` keeps whatever a recycled row last set. Falling back to `content.getContent()` as plain text keeps the row correct even if the emoji rendering is lost. A `null` `content` is handled earlier in that case.

In the avatar code, the placeholder and the no-URL branch call `t.getBaseContent().getGender()` after testing only `t`. They should use the `content` local already in scope and null-check that instead, which avoids an NPE when an item has no base content. I should confirm `content` there is the same object as `t.getBaseContent()`; it probably is.

Tests should cover these cases. A delayed path callback arriving after the view is rebound must not change that view's image. A malformed encoded string must show its raw text. An item with null content must get the default avatar without crashing.